Many UI job tests each carry their own private copy of the same "wait until a condition holds" helper, and at least one copy uses its own deadline loop. The waiting and its timeout message should behave the same in every test and be maintained in one place.

Right now MoreJobsTest, MenuJobTest, FriendsJobTest, GroupsJobTest, HomeJobTest, DeviceGroupsJobTest and LastJobsTest each define a private static waitFor(String, BooleanSupplier). It calls Screens.until(condition) and then asserts the condition, with a message naming what was awaited, the latest toast from ShadowToast and BackendStandIn.unanswered(). ListScreensJobTest does it differently: it runs its own loop with a 20000 ms deadline and idles inline. The copies can drift apart, and they already have. Screens already owns the waiting, so I'll have it hold waitFor as well, and each test will take it through a static import of Screens.waitFor.

In each file I delete the private helper along with the BooleanSupplier import, and the ShadowToast import where nothing else uses it. MoreJobsTest and ListScreensJobTest still need a check for other ShadowToast uses. Call sites don't change, because the signature stays the same. Screens.waitFor should keep the diagnostic message intact, so a timeout still reports the last toast and the unanswered requests. ListScreensJobTest's timeout will then come from Screens.until's deadline rather than its own 20000 ms. The existing job tests, run as they are, are the check that nothing changed.